The headless phone tests are flaky. Phone.start launches the MIDlet without choosing a device, and waitUntil fails outright when its condition throws. A condition can throw when it reads the buddy list while the session thread is still changing it. The tests should run against the emulator's device and wait through such transient failures.

Today start calls Headless.main with only "--usesystemclassloader" and the MIDlet name, so the device the MIDlet runs on is left to whatever default the emulator picks. I want it pinned to emulator.Device by passing "--device". Then the tests see the same device the emulator uses. I still need to check that this class resolves on the test classpath. waitUntil polls condition.getAsBoolean() for up to 15000 ms. If the condition throws, for example because a lambda reads get_buddylist() while the session's thread replaces rows, the exception escapes and the test dies at once.

I'll route each poll through a small helper, met. It treats any RuntimeException as "not yet" and lets the loop keep polling until the deadline. The trade-off is that a condition that always throws now ends with a "waited in vain" failure and not its own stack trace. That seems acceptable. I won't widen the catch to Errors, so assertion failures still surface at once. The Chat test helper also needs a short pause after the buddy list reaches three rows, because later presences keep rewriting rows. A test should show that a condition which throws on its first calls and then turns true still passes.